The use case that reports whether a followable category is followed is called ClipObserveUseCase. That name suggests it watches clips in general. In fact its own doc says it emits whether the followable category with a given id is followed. Its sibling use cases are already named after the followable-category action they perform (follow, unfollow). The constructor parameters that receive it are even named for "get status". The mismatch makes the clip and followable-category view models harder to read. I want the type named for what it does, consistently everywhere it is used, with no change in behaviour.

Today ClipViewModel takes a constructor parameter named clipFollowableCategoryGetStatusUseCase and stores it in the property clipFollowStatusUseCase, but both are typed as ClipObserveUseCase. FollowableCategoryViewModel does the same. The class itself wraps ClipRepositoryImpl and exposes observeClip(id), which returns a Flow of Boolean for the follow state. The follow and unfollow counterparts are already named ClipFollowableCategoryFollowUseCase and ClipFollowableCategoryUnfollowUseCase. So the odd one out is the type name, not the parameters. The cleanest fix is to rename the class to ClipFollowableCategoryGetStatusUseCase, which lines up with the existing parameter names and the sibling use cases.

I prefer a real rename over adding a typealias or a thin subclass. An alias would leave two names for the same thing and keep the confusion alive in imports. Since the class is internal, every reference is inside this module, so a rename is cheap. In ClipViewModel only the import, the constructor parameter type and the property type need to change; the parameter and property names already fit. The same applies to FollowableCategoryViewModel and its factory, and ClipViewModelFactory has to construct the renamed class. The source file should move to match the new class name. I'm leaving the method name observeClip alone for now to keep this purely a type rename, though it probably deserves its own look later. The argument label clipObserveUseCase in ClipViewModelFactory also still needs a check against the constructor it calls.

Behaviour must not change. The class keeps the same repository dependency and the same Flow output. The main check is that the module compiles and nothing still refers to ClipObserveUseCase, including test doubles or mocks, which probably need updating too. Any existing test should still pin down that the view models see follow status emitted for the given category id.